The boss-raid integration loses track of which raid is ours. When the Raid Dens spawn command is unavailable, the raid is still recorded as active. When any player's raid at another den ends, our tracked raid reacts to it. Status should reflect only the den we spawned.

In ActiveRaidDensIntegration the spawn goes through performPrefixedCommand, and tracking starts only if that call returns without throwing. But performPrefixedCommand reports a failed command to the source instead of throwing it. So if the crd command is not registered, tracking still starts, and "/carena admin bossraid status" claims a raid that never spawned. I'll execute through the command dispatcher directly with the same elevated, output-suppressed source, so a parse or execution failure throws and the existing guard works. In onRaidEnd the only filter is trackedDenPos being non-null. Any RaidEndEvent, even one from a player at some other den, counts toward our session. I'll also require the event's player UUID to be in activeBattlers.

In RaidDensTest I'll tick a full spawn interval before the crd command exists and assert that status reports "No raid is active." Later, while the garchomp raid is tracked, I'll emit a winning RaidEndEvent for misty, who isn't battling it, and assert that status still shows the active garchomp raid.